The route map's view model no longer fits what the route map screen needs. Upcoming POIs are built for every calculated route, the start-route button always shows the calculating icon, and the screen has no way to hand the view model marker taps, points picked in selection mode, or the hide-markers and map-scheme actions. I want the map to show only the selected route's POIs, with a rule that depends on zoom. The start icon should match the selected route, and the selected route should be drawn above the others. The screen should also get a stream of promo fuel-station icons for the selected route.

Today createState builds one RouteState per calculated route through createRouteState. That helper pairs each waypoint group with a price list by position and builds per-waypoint diesel and electric price states. It also attaches a tap action that either adds a waypoint or opens details. The pois list covers every entry in the POI map, whatever route is selected, with "selected" set to null when nothing is selected. The outlook is seeded from the first non-null POI location in map iteration order. startRouteIconId is fixed at ui_calculation. This state leans on helpers and types such as RouteUpcomingState, ZoomToPoiEvent, ProductDB and the route colour parser. It does not line up with the PoiState and FuelIconState formats the screen now renders, and the POI map arrives keyed by Route rather than by tag.

I'll rewrite createState around the selected route. First I pick the upcoming-POI progress whose route tag equals the selected tag. If there is no match, or the progress is not Done, the result is null. The rules then apply in order. Hidden markers give no POIs, and so does a null progress. Above zoom 7.0, every upcoming POI is formatted. At or below 7.0, POIs appear only when diesel prices are shown, and then only the promo fuel stations, sorted by diesel price, highest first, and formatted with Poi.Criteria.DIESEL. Both branches keep only Upcoming.UpcomingPoi entries. The start icon comes from the tag's ordinal: ordinals 0, 1 and 2 give route_a_start, route_b_start and route_c_start, and anything else, including no selection, falls back to ui_calculation. Routes are sorted with the selected one first, which puts it on top in the fragment's drawing. Each route carries its originalWaypoints as a flat list, so the per-waypoint price states and the dropped-group behaviour of the zip go away.

I choose a flat selected-route view over keeping per-route POI states with a selected flag. The screen only renders one route's markers, and the removed structure needed event factories and context-based messages that the fragment no longer consumes. A small private extension gives RouteCalculationProgress a routes list that stays empty until it is Done. That keeps the existing dropWhile on empty routes working and saves createState from any progress type checks.

The edge cases matter. With no route selected, nothing matches, so there are no POIs and the icon is ui_calculation. A zoom of exactly 7.0 takes the promo branch. sortedByDescending on the tag-equality boolean is stable, so the unselected routes keep their order. For observeUpcomingPoi I drop nulls, combine with the selected tag, and pick the Done progress the same way. For the icon label I pass the promo station's diesel price as text.

Other pieces have to move with this. The view model becomes StreamingViewModel of State, and State nests RouteState. UpcomingPoiState wraps the fuel icons. updateMapOutlook becomes public. New entry points cover the fragment's needs: the suspending hide-markers and scheme-switch blocks, storing the selection mode, turning a picked Coordinate into a new waypoint, and opening a tapped POI's detail. The fragment's new helpers for the start button icon, rendering the route overview and the fuel-marker conversion go with this. I still need to check that MapSchemeState.state, MapType.icon, RouteColorFormat.format and the selection-mode observer cast all match their real signatures.

Tests should pin down the POI rules: hidden markers first, then the 7.0 threshold on both sides, no POIs at low zoom with diesel prices off, and promo stations sorted highest diesel first. They should also cover the ordinal-to-icon mapping with its fallback, the selected route coming first, and empty results when the selected route's progress is missing or not Done.